CommonUtils has turned into a catch-all. Besides its static helpers, it implements a pile of unrelated callback interfaces: a flag value provider, a listener event, a codec scorer, a proto-to-bytes transformer, a component factory and a remote call. Its helpers also read layout widgets through terse single-letter fields and lean on in-house text, map, channel and time helper packages.

I want the class to depend only on standard public APIs: ConstraintLayout core, the Kotlin stdlib, coroutines, Gson and java.time. It should keep just its map-constructor role. Every remaining utility must behave exactly as it does today.

Right now CommonUtils implements ValueProvider, ListenerEvent, CodecScorer, Transformer, ComponentFactory, RemoteCall and ObjectConstructor. Its class comment says the static instances differ only in identity, and each serves whichever interface its caller uses. So the instance methods are unrelated to one another:
- apply serializes a BaseMessage into an exactly sized byte array.
- provide reads a long flag.
- score ranks codec names.
- invoke fires MediaListener.onEvent.
- accept calls a ServiceProxy and completes a TaskSource.
- create delegates to the Firebase iid Registrar.

These methods pull in packages such as Measurement, ads.bridge, proto, service, tasks and components. None of them has anything to do with analytics payloads, layout or string formatting.

The fix I want is to shrink the class to one real role. It will implement only ObjectConstructor and keep construct, which returns a ConcurrentSkipListMap. I considered keeping the interfaces and only renaming their types, but that would preserve the coupling that is the actual problem. Whoever relied on sharedInstance, or another static instance, as a scorer, transformer, component factory or remote call needs a look. Those callers probably need their own implementation wherever that logic belongs.

checkMatchParent is the delicate part, because it reads solver state through opaque fields. I'm mapping the fields onto the public ConstraintWidget API:
- n and o become mHorizontalResolution and mVerticalResolution.
- T becomes mListDimensionBehaviors. The magic values 2 and 4 become DimensionBehaviour.WRAP_CONTENT and MATCH_PARENT.
- I, J, K, L and M become mLeft, mTop, mRight, mBottom and mBaseline, and g becomes mMargin.
- o() and k() become getWidth and getHeight.
- b0 becomes getBaselineDistance, and h0 becomes getVisibility. The check against 8 stays as it is.

Instead of assigning anchor.i from createVariable, I'll call createObjectVariable on the anchor and then read getSolverVariable for addEquality. For position and size, I'd rather call setX, setY, setWidth and setHeight than write Z, a0, V and W and clamp against c0 and d0 by hand. My expectation is that setWidth and setHeight raise the value to the minimum size the same way the manual clamp did. I should confirm that before relying on it, because the existing example depends on it: margins 10 and 20 on a width of 500 give left 10 and a width of 470, raised to the minimum if that is larger.

The smaller helpers move to their standard equivalents:
- The bundle builder reads pair.getFirst and getSecond instead of j and k.
- mapOf comes from MapsKt.
- The date formatter and ordinalSuffix use StringsKt.replace and StringsKt.last.
- cancelConsumed takes a coroutines ReceiveChannel.
- The toString fallback builds "<obj threw Name>" with a plain append chain, keeping the same capacity of length plus 9 plus the name length.

Switching from the j$.time types to java.time needs a look at minSdk, or at whether core library desugaring is enabled.

Other code moves the same way. GroupPairBinding becomes an androidx ViewBinding whose getRoot returns firstGroup. Callers of cancelConsumed must hand in a ReceiveChannel, and anything that referenced the removed interfaces on CommonUtils has to be rewired.

Tests should pin down:
- checkMatchParent with a container that isn't WRAP_CONTENT and a MATCH_PARENT child. Expect resolution 2, x equal to the left margin, and width equal to container width minus both margins. Also cover a larger minimum width.
- The baseline equality, which is added only when the baseline distance is positive or visibility is 8.
- A WRAP_CONTENT container, which should leave both resolutions at -1.
- ordinalSuffix for 1, 2, 3, 11, 12, 13 and 21.
- The date format stripping ".00" and lowercasing AM and PM.
- A null pair value still leaving its key in the bundle.
- construct returning a ConcurrentSkipListMap.